The amount-filter checks in the account history test are unreliable. After applying a filter, the test waits for a piece of text that is probably already on screen before the filter takes effect, such as a transaction amount inside the range or the date-range filter label. It can then read the old, unfiltered list and pass or fail by chance. The test should wait until the filtered result has really replaced the previous list, and then check which transactions are in range and which are not. It matters because a flaky test hides real filtering regressions.

Right now `filterByAmount` opens `FilterTransactionsActivity`, types the from/to values, taps apply, checks that the filter screen is finishing, and then returns `Screens.shown(info, expected)`. That returns as soon as the expected text is visible. In the first scenario the expected text is "50,000.00 AMD", which falls inside the 15000–60000 range and is probably already in the unfiltered history. In the second scenario it is `DateRangeType.LAST_10.getFilterText()`, which looks like a filter label that is likely visible the whole time. Neither wait proves that the list was refreshed. So the assertions that follow can run against the stale list.

The reliable signal is the opposite one: wait for text that the filter must remove. I'll change the helper to take a `gone` string and poll with `Screens.waitFor`, returning the current `Screens.texts(info)` only once that string is absent. From how the test already uses `waitFor`, returning null probably means keep polling. I prefer this to adding a fixed delay or to waiting on some adapter count. A delay is still a race, and the adapter count differs per scenario. Disappearance of an out-of-range amount is cheap and fits both calls.

For the first call, "450,000.00 AMD" is outside 15000–60000, so I wait for it to vanish. Then I assert that both "20,000.00 AMD" and "50,000.00 AMD" are present and "12,500.00 AMD" is absent. One edge case is that 12,500 might disappear in a different refresh than 450,000. Keeping an explicit assertFalse on it catches a partial update instead of assuming it. The later tap on "50,000.00 AMD" still depends on that row surviving the filter, which the new assertion now states directly.

For the 1–10 range, nothing should remain. I wait for "20,000.00 AMD" to disappear, and the existing `waitFor` then looks for an `AccountHistoryFragment` whose adapter has zero items. The placeholder visibility check stays. After that I only need to assert that "450,000.00 AMD" is absent, because the helper already guarantees 20,000 is gone. The earlier local `shown` variable is then unnecessary. With `DateRangeType` no longer used, its import goes too.

What the test should pin down is this: after applying an amount range, only transactions inside it are listed, and an empty range shows the placeholder. It should also make these checks only after the old content has actually cleared. The invalid-range error path earlier in the test is untouched.